The expandable options list gets out of step and misbehaves in several ways. When a highlighted option removes the groups that depend on it, the wrong per-group selections are dropped, and the remaining selections then belong to the wrong groups. Options with no "checked" value crash the list, and a max-selects value of the text "null" crashes the quantity button. Changing level can jump more than one step, and toggling an option saves the opposite of what the user picked. Selections, limits and levels should follow what the user actually did.

In RemoteActionCompatParcelizer, each highlighted option's dependent groups are removed from groups, and their entries in selectionMap are dropped. The key it drops is computed from groupIndex: the first match uses groupIndex and every later match uses groupIndex + 1. That has nothing to do with where the matched group actually sits in groups. Also, removing a group from the list shifts every later group down one position, but selectionMap stays keyed by the old positions. So afterwards, selections point at the wrong groups or at groups that no longer exist.

My fix is to look up each matched group's real position with groups.indexOf(matched) just before it is removed. I drop that key, then renumber every key above it down by one so the map matches the shortened list. I put the renumbering in a small private helper. It builds a fresh HashMap and copies it back, because shifting keys in place would overwrite entries that have not moved yet. I am not keeping the groupIndex-based arithmetic, since positions change after every removal and no fixed offset can follow them. The contains check stays, so a group already removed by an earlier option is still skipped. The index lookup then simply goes unused for that group. The first flag no longer affects anything, though I leave it in place.

Three smaller crashes or wrong values come next. The checked comparison calls equalsIgnoreCase on option.getChecked(), which throws when the value is null. Turning it around to "true".equalsIgnoreCase(...) treats null as not checked. The plus button on a sub-option only checks maxSelects for a real null before calling Integer.parseInt. A value that is the text "null" therefore throws NumberFormatException. I treat "null", ignoring case, the same as a missing value, so it falls back to the resource-limit path. Any other text that is not a number will still throw, and the comment should say exactly that.

changeLevel loops over every group and its options. Every flagged option it finds moves the level position one step, so two flagged options move it twice on a single tap. Returning as soon as it has handled a matching option makes each call move at most one step. The ends are still clamped as before. I'll update the doc comment to match.

In the toggle handler, the branch that flips groupSelections[childPosition] writes the opposite of the new value into checked. Other code reads checked as "this option is selected", including the comparison I just made null-tolerant. So I write the new selection directly, and reword the comment so it stops describing the inverted behaviour. It is worth a look at whether anything else relied on the old inverted value, but the neighbouring branch already writes "false" when it clears an option, which fits the direct meaning.

Tests should cover these cases. First, remove two non-adjacent dependent groups and check that the selectionMap keys for the groups that remain still match their new positions. Second, removing a group shared by two highlighted options should happen only once. Third, an option whose checked value is null should load without a crash. Fourth, maxSelects set to "null" should use the resource limit, while a numeric maxSelects still caps the quantity. Fifth, with flagged options in two groups, one Right or Left moves the level by exactly one and still stops at both ends. Finally, toggling an option on should store "true" and toggling it off should store "false".